Scrolling the poll result list sometimes shows a result bar with the wrong percentage or one left empty. A recycled row can show another poll's animated value, or no value when an animation is already running. Every row should always show its own poll's percentage.

Right now getView in PollItemListAdapter reuses a PollGraphView from a recycled row. When the row starts a ValueAnimator, the listener calls poll_graph.setResultPercentage on every frame. If the view is rebound to another PollListItem while that animator is still running, the old animator keeps writing its value into the new row's graph. There is also a branch where isWaitingForAnimation is false and the item's animation has apparently already started (isAnimating is true). In that case nothing sets the percentage at all, so the recycled graph keeps whatever it showed before.

My plan is to tag the graph with the bound item and have the listener write only while the tag is still that same item. In the empty branch I'll set votePercentageValue directly. I could cancel the animators on recycle instead, but that means tracking animator references per view, so the tag check is less work. A test should scroll quickly during animations and check that each row's graph matches its own item's votePercentageValue.